In LearnAlphabetActivity, the "check internet" toast shown when translation can't start without a network passes a bare 0 as its duration. Readers can't tell what that number means. The toast should say plainly that it uses the short duration and keep behaving exactly as it does now.

Right now, when there is no network, the translate branch in LearnAlphabetActivity skips launching TranslateTextTask on the lifecycle scope. It shows a toast with the check_internet string, and the spinner stays visible. The toast duration is passed as the literal 0. Toast.LENGTH_SHORT is the named constant for that value, so switching to it changes how the code reads, not what the user sees. It is the same value, so the short display time stays the same. I keep this to the one call and leave the surrounding branch alone, including the spinner staying visible, even though that is arguably a separate issue.

The neighbouring AppOpenAdManager is also being rewritten around this work, but that is its own concern. Other bare duration literals in the project probably deserve the same treatment and need a look. No test has to change. A check that the offline branch still shows the check_internet toast as short would pin down the behaviour.